The index media views keep their Android Context in fields with numbered names: context3 in the video view and context2 in the audio view. The names say nothing, differ between two sibling classes, and make the code harder to read and compare. Both views should hold the context under one plain, consistent field name. Behaviour must not change.

In QPIndexVideoView the constructor stores the passed Context in a private field, context3. That field is then used in initViews, both to build the VideoControllerView and to inflate index_content_layout, and in hideKeyboard to get the InputMethodManager. QPIndexAudioView does the same with a field called context2. The numeric suffix carries no meaning and only invites confusion between the two sibling classes. I'll rename both fields to context. In the video view, every use except the VideoControllerView construction already goes through this., so the meaning stays clear next to the constructor parameter that has the same name. In the audio view the constructor assignment needs this.context, because a plain context there would assign the parameter to itself and leave the field null.

Before renaming I'll check for any other use of context3 or context2 in these classes. I'll also check whether QPMediaReciver exposes a field called context that the new name would hide. Both fields are private, so nothing outside these classes can reference them. Nothing functional changes, so compiling both classes and running a quick smoke test of layout inflation and hideKeyboard in each view is enough.